The song station play list fragment, and several other live-room screens, talk to the event bus through short, unclear names: `c_2.d()` with single-letter methods, and an `m_2` annotation on subscriber methods. Nobody can tell at a glance which call registers, unregisters, posts or checks registration. That makes lifecycle pairing and event flow hard to review or debug.

These call sites should read as plain, standard greenrobot EventBus usage. Every screen must keep exactly its current behaviour: the same events are posted, received on the main thread, and registered and unregistered at the same points.

The fragment registers itself on the bus in `onViewCreated` via `c_2.d().r(this)` and unregisters in `onDestroyView` via `c_2.d().t(this)`. It posts `PlayNewMusicEvent(null, false)` when the first row's play state is set from a click. It posts `MusicListCountInfo(it.total, 0)` every time a page arrives on `musicPlayListLiveData`. It has three handlers marked `@m_2(threadMode = ThreadMode.MAIN)`: `onPlayNewMusicEvent`, `onSongStationMusicListRefreshEvent` and `onSongStationMusicUpdateEvent`. The last two schedule `onRefresh()` after a delay, and the first refetches only when `musicPlayEnd` is set. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is greenrobot's. The only things in the way are the opaque names around it.

I'll call the library's own API directly. `d()` becomes `EventBus.getDefault()`, `r` becomes `register`, `t` becomes `unregister` and `m` becomes `post`. In the other classes, `k` becomes `isRegistered`, and `@m_2` becomes `@Subscribe`. I could keep the aliases and add comments, or wrap the bus in a small helper of our own. Both would leave another indirection to learn. The standard calls are what any Android developer already recognises.

The mapping has to be exact, or behaviour shifts quietly. The most sensitive part is the annotation. The bus only finds handlers marked with the annotation it actually scans for. If `@Subscribe` went onto the wrong methods, or a handler lost its annotation, events would probably stop arriving or registration would fail. Thread mode stays MAIN everywhere. I keep each register and unregister exactly where it is now:
- `onViewCreated` and `onDestroyView` here.
- `onCreate` and the finishing branch of `onPause` in `ChatRoomAdminListActivity`.
- `onCreate` and a guarded `onDestroy` in `PKDialogFragment`.
- The guarded unregister in `onVisible` and the register in `onHidden` in `TextStickerComponent`.
- `onStart` in `FansClubDialogFragment`, with its paired removal in `onStop`.

Where a call is guarded by `isRegistered` today, it stays guarded, and where it is not, I don't add a guard. The same pass touches other files with similarly unclear names. Some Glide transforms become `CenterCrop()`/`CircleCrop()`, and a target and transition become `CustomTarget`/`Transition`. I also need to check any remaining users of the `zi` names across the project.

A test should pin down several things. This fragment registers once after its view is created and unregisters when the view is destroyed. A posted `SongStationMusicUpdateEvent` or refresh event leads to a delayed `onRefresh`. A `PlayNewMusicEvent` triggers a refetch only when `musicPlayEnd` is true. Each loaded page posts a `MusicListCountInfo` carrying the page's total.